The onboarding guide screen is hard to read and maintain. The activity extends a base class with the unclear name `m`, loads its tinted arrow icon through the equally unclear `h` and `j.a`, and drives its Lottie animations with calls like `b(false)` and `f()`, so nobody can tell what they do without digging. Rewrite the guide screen against the standard AndroidX and Lottie APIs so it reads plainly, with no change to what users see. The helper listener classes in other files also need a clear way to reach the activity's state.

Right now `GuideActivity` extends `m` from `b.a.a`, and the rest of the class shows it acting as an AppCompat-style activity. It calls `findViewById`, `getResources` and `startActivity`, and overrides lifecycle methods. On step 1 it gets the `R.drawable.fb` icon as an `h` through `j.a(getResources(), R.drawable.fb, null)`, applies a `PorterDuff.Mode.SRC_ATOP` color filter with `R.color.gy`, and sets it on `nextIcon`. Both Lottie views, the "shoulddrink" result animation and the "calculating" loader, call `gif.b(false)` and then `gif.f()` right after `setAnimation`. None of these names says what it does, so every reader has to guess.

I'm making the meaning explicit. The base class becomes `AppCompatActivity`. The drawable type becomes `VectorDrawableCompat`, created with `VectorDrawableCompat.create` using the same resources, resource id and null theme. The Lottie calls become `loop(false)` and `playAnimation()`, which is what a single non-looping playback after setting the asset means. I'm mapping each call one to one and keeping the arguments and order, so behavior stays the same. I'm not reworking the step logic, the `AnimatorSet` choreography or the tip text.

The harder part is the listener classes outside this file that change the activity's state. `GuideColorUpdateListener` already takes the activity and reads its resources. Others probably need `transitionReady`, `handler`, `resumed`, `tipView`, `loadingAnimator` and `exitPending`, and need to trigger `scheduleTransition` and `openMainActivity`. I'm adding small static accessors on `GuideActivity` that take the activity as a parameter. The setters return the value they store, so a caller can use an assignment as an expression. The fields stay public, so this adds a stable, named route without taking away the old one. The inner `NavigateAfterAnimationListener` also gets an `outerActivity` field that holds `GuideActivity.this`, which gives it an explicit reference instead of relying on the implicit outer one.

There are a few edge cases. `VectorDrawableCompat.create` can return null if the resource can't be parsed. The current code dereferences the `j.a` result without a null check, so I'm keeping the same assumption rather than adding new handling. The drawable is still created fresh each time it is tinted, so the filter never ends up on a shared instance. That matches the note in `GuideColorUpdateListener`, which gets the same type swap. `loop(false)` must not be confused with looping, or the calculating animation would run forever and hide the hand-off.

Other files need the same work. `GuideColorUpdateListener` moves to `VectorDrawableCompat`. `LanguageActivity`, `HealthActivity`, `FAQActivity` and the setup activity switch to `AppCompatActivity`, and anything that still references `m` needs a look. For testing, a check should cover stepping through the guide from 0 to 3: each tap advances the tip number, the step-1 arrow is tinted with `gy`, both Lottie animations play once without looping, and finishing still opens `MainActivity` and closes the guide.